A signed-out user who answers a category's questions is sent straight on to the search filter or to job details review, even though a signed-in account is needed further on. On the sign-in screen, this source currently just goes home, so the user's answers are lost. Signed-out users should instead be asked to sign in once they finish the questions. After signing in, they should come back to those same questions with every answer they gave (picked options, typed text, skips) still in place, so they can carry on without starting over.

Right now the questions ViewModel loads the form with getZendeNexFormUseCase. If there are no questions it finishes straight away. Otherwise it shows question 0 with an empty answer history. When the questions end, it builds the job request and picks the next step from tradeId, which is the route's tradeId or the category's solmeRexId. A null tradeId goes to NavigateToSearchFilter, anything else goes to NavigateToJobDetailsReview. Sign-in never comes into it. The sign-in screen has no useful return for this source either: its onRoute takes four strings, and the questions' source goes home.

I'll put the check at the point where the questions finish, as the job description step does at Continue. Checking on entry would stop users before they have seen what they are asking for. Whether someone is signed in probably needs a suspend lookup, so finish launches in viewModelScope. It asks getZendeNexFormUseCase.isSignedIn(), and a signed-out user gets NavigateToLoginScreen with the job request and images. The use case needs that method added. In the nav graph, navigateToSignIn builds SignInSource.ZendeNex from the route's category and address plus the event's request and images. SignInScreen's onRoute becomes (SelectedCategory, Address, ImageObjects?, JobRequest) so it can return to the questions route. I still need to check how that return route is built and that it fills in jobRequest.

Coming back, the answers arrive only through the route's jobRequest. I could try to keep the history in saved state instead, but the return lands on a new route entry, so the request on the route is the channel that is actually there. A new keptAnswers function maps zendeNexAnswerForm's questions by questionId back onto the freshly loaded form's questions. Selected options are the question's options whose value matches an answer's key. Typed text comes from the answer whose key is null. The skipped flag is copied across. When anything is kept, the view opens on the last question with that history. Otherwise it opens on question 0 as before. Opening on the last question means the user lands where they pressed finish and can step back through the rest.

Edge cases. A form that has changed between leaving and coming back drops answers for questions that no longer exist. It also drops options whose value no longer matches. A question with no options yields an empty selection. A route without a jobRequest falls back to the old start at question 0. An empty form still goes through finish, which now also asks signed-out users to sign in. Because finish now runs inside a launch, the navigation arrives asynchronously, and tests have to wait for it. I am passing false for Answer's third argument; what that flag means needs a look.

Tests should pin down the following. A signed-out finish emits NavigateToLoginScreen carrying the built request and images. A signed-in finish keeps both old branches, search filter for a null tradeId and review otherwise. A route carrying answers opens on the last index, with options matched by value, typed text taken from the null-key entry, and skips kept. Answers for unknown questions are ignored.